The mini-app bridge plugins build their JavaScript results through WVResult members with single-letter names: `a` for the success flag, `e(...)` to set the result code, and `a`, `b` and `d` overloads to attach data. Nobody can tell from a call site whether a line marks success, sets "HY_FAILED", or adds an error code. The result-building code in the mini-app plugins and their callbacks should say plainly what each call does. The payloads sent back to JavaScript must stay exactly as they are now.

Today the close action sets `result.a = 1` and sends the result through `context.h`. The failure paths for navigateToMiniApp call `e("HY_FAILED")` and then `b("errorCode", ...)` with "11" for an empty appId, "13" for a missing IMiniAppService, and "12" when `onOpenFailed` fires. In the "12" case they also call `a(errorCode, "detailErrorCode")` to attach the service's own code, then send through `context.c`. The query callbacks and WVQueryMiniApp follow the same pattern, and EHApiNavigator reads a static `WVResult.e` for parameter errors. The opaque names make it hard to check which code goes with which failure.

I'll give WVResult descriptive names. The flag becomes `success`, the code setter becomes `setResult`, and the data methods are overloads of `addData` for string, int and JSONArray values. The static constant becomes `RET_PARAM_ERR`. I prefer this to adding wrappers next to the old names, because wrappers would leave two spellings in use. Then every caller in these plugins and callbacks has to switch over together, and anything else in the project that uses the old names probably needs a look too.

I am leaving the callback methods `h` and `c` and `mWebView.f()` alone. Tests should pin the serialized payloads for each path. That means the "HY_FAILED" result, errorCodes "11", "12", "13" and "14", plus detailErrorCode, detailErrorMsg, anchor, params and result where they appear. It also means the success flag on close.